After a logout or account deletion the app re-fetches its config to get a device session back. The observer that does this is registered on every onCreate, so each logout can trigger several fetches. It should be registered once per process, like the other one-time setup.

Right now the LiveEventBus observer for LogoutEvent sits at the end of onCreate, outside the guard that does one-time setup such as AdManager.preInit and AutoSize.initCompatMultiProcess before AppLog.isInitialized is set. The comment there already warns that observers outside the guard are added on every onCreate. observeForever never unregisters, so if onCreate runs again in the same process, as it probably does across Robolectric tests, another observer is stacked each time. One logout then fires AppConfigUtils.fetchConfig(true, {}, 3) several times, which means repeated device-session requests.

I'll move the registration inside the guard, just before AppLog.isInitialized = true, and leave the callback unchanged. I could track and remove the old observer in onTerminate instead, but the guard already exists for exactly this purpose. Tests that build Home several times, and that share countdown service setup through bindCountdownService, probably made this visible. A test should assert that one LogoutEvent after repeated app creation causes exactly one config fetch.